The two-argument callback behind the labels list's onMove (and the timer profile's break switch) lives in package A under the opaque name d_2. Readers of the screens and tests can't tell what it does. It should sit with the labels code under a descriptive name.

Today LabelsViewModelTest builds its ReorderableListState with d_2(21, viewModel), imported from package A. That mirrors LabelScreens, which stores new A.d_2(21, resolvedViewModel) in a composer slot as onMove. The class's code shows kind 21 calls LabelsStateKt.moveLabel with the from and to indices. Kind 16 is the break switch that ContentBlock builds. The class already depends on LabelsStateKt and LabelsViewModel, so it belongs in app.labels. I'm moving it there and renaming it BreakSwitchOrLabelMove, a name that covers both kinds instead of splitting the class.

Every construction site changes: LabelScreens, ContentBlock (which now needs the fully qualified app.labels name) and this test. The test is already in app.labels, so its import of A.d_2 goes away and it uses the class name directly. The IllegalStateException message for unknown kinds should name the new class. Behaviour stays the same. The drag-handle test should still pass with no change to its assertions, since it already covers kind 21 reordering labels.